The Robolectric suite for joining a company covers choosing to join or create, searching companies and people, and applying to join (jobs 11–13). It does not cover job 17, the public company page a user reaches from search. Nothing checks that the page shows the company's name, follower count and ongoing missions, or that following and unfollowing work. A regression there would go unnoticed. We want an end-to-end test. A non-member searches, opens the company, sees its details, follows it, then unfollows it. Each step should give the right feedback and the right stored state.

The search-and-apply test class already has helpers for this flow. It runs a `search` that returns a `PublicGroupsSeachActivity`, pulls a ListView `row` to click, uses `follow` to capture the next started activity, and has `click` and `toast`. Seed data comes from `Seed.user`, `Seed.company` and `Seed.login`. Clicking a company row in the results probably opens `CompanyActivity`, but the class has no test that goes there. It stops at checking adapter counts. The class comment should change to include job 17.

I'll build the scenario from these helpers rather than starting `CompanyActivity` directly with a hand-made intent. Going through search also checks that tapping a result passes the right company along. Setup: a boss founds "星河服装" with id 100001. I save one `Mission` by hand with name, company, user and an `endTime` one day ahead through `AVStore.save`, because there seems to be no Seed helper for missions on this side. The future end date matters because the page probably lists only missions still running. Then I log in as a different user, "小王", so the page shows a visitor's view with follow controls and not an owner's view. Searching "星河" should return just this company.

On the page I'll assert that `tvCompanyName` reads "星河服装" and `tvFollower` reads "0". I'll also assert that the `rvMission` RecyclerView adapter has exactly one item, which is why the test needs the RecyclerView import. The follow state shows in a TextView with the odd id `ivIsFollow`. It should read "关注" at first. Clicking `llFollow` should toast "关注成功", change the label to "已关注", and leave exactly one row in `_Follower`. A second click should toast "已取消关注" and bring `_Follower` back to zero rows. The test relies on the follow API writing to the in-memory `AVStore` under `_Follower`. It is worth checking that the fake backend maps follow and unfollow onto that class.

Edge cases the test pins down: the follower count starts at zero for a new company; the mission list uses the company pointer to find that company's missions; the toggle goes both ways and does not just add rows. I'm not asserting that the follower count label changes after a follow, because I'm not sure the page refreshes it on the spot. Other test classes are changing at the same time, but this one needs only these additions.